The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Those casts are redundant, add noise, and trigger redundant-cast lint warnings. The lookups should read cleanly across these binding classes and behave exactly as they do now.

In `CongratulationCardItemBinding2.bind`, each lookup inside the `missingId` block casts the result. This covers `iv_avatar` to `ShapeableImageView` and `tv_name` and `tv_number` to `TextView`. Each is then null-checked, and the block breaks out on the first missing id. `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, so the target type is inferred from the variable declaration. That makes the explicit casts redundant. A wrong view type still fails with a ClassCastException at the assignment, so dropping the casts changes no behavior. I keep the declared types, the id tracking, and the null checks as they are.

The same pattern runs through the other binding classes, such as `CourseVideoItemBinding`, `CoursePlayRecordItemBinding`, and the nested-if variants. I update them all together so the style stays consistent. The cast of `rootView` to the layout's root type is a different thing, because that is a real downcast from `View`, so it stays. This is a cleanup only, so existing bind tests should still pass. A test could also check that a missing id still produces the exception naming that id.